The translate feature resolves the selected target language through `Languages.list()`, which no longer matches how language entries are accessed elsewhere in the editor. `TranslateListener` should read the language list through the same accessor the create screen uses for its spinner, so both stay consistent.

Right now `TranslateListener` takes the language detected for the memo text, then finds the target by matching the spinner's selected display text against `Languages.list()` and taking that entry's `title` as the language tag. `CreateFragment` is moving from `memoList()` to `Languages.getLanguages()` to build that same spinner and to compute its initial index. So the listener has to use `getLanguages()` as well. Otherwise it would still call the old `list()` name, which is probably no longer the accessor in use.

I keep the lookup itself unchanged: `first` with the `text` comparison, `title` as the tag, and `rootView!!` plus the `String` cast. `first` still throws if no entry's text matches the selection. That should not happen as long as the spinner is filled from the same source. A test should confirm that picking each spinner item yields its matching `title` as the target language.